The camera completion screen's presenter still extends the old presenter base class. It uses that class's cryptic helpers (`b()`, `q()`, `f()`), its `onBind`/`onDestroy` hooks, and the old `Logger2` logger. The editor background and camera presenters are being moved to the newer presenter base and logger, and this presenter needs to move with them. Otherwise the camera flow runs on two lifecycle models at once, and the old base cannot be retired. Behaviour must not change: save, export, share, delete and reshoot dialogs, toasts, reports and activity results should all work exactly as they do today.

Today `CompleteOperatePresenter` extends `BasePresenter`. It calls `setupListeners()` from `onBind()` and removes itself from `dialogListeners` in `onDestroy()`. Everywhere it needs a string, context or activity it goes through short helpers. `b(...)` resolves string resources. `q()` is handed to `ToastUtils.showToast`, `ExportTask` and `MediaScannerConnection.scanFile`, so it is probably a context. `f()` is cast to `LifecycleOwner` and used for `supportFragmentManager`, `setResult` and `finish()`, so it is probably the hosting activity. Export progress, errors and cancellation are logged through `Logger2`.

The need comes from the neighbouring presenters. `EditorBackgroundPresenter` and `CameraPresenter` are switching to `BasePresenter2`, with `onArgumentsBound`, `onUnbound` or `onDestroyViewDone`, `getString2`, and plain `context` and `activity` properties. They are also switching from `Logger2` to `Logger`. This presenter shares `CameraCompleteDialogFragment.CameraCompleteDialogInterface` with `CameraPresenter`, so its registration and removal on dialog listener lists should follow the same base-class lifecycle. Leaving it on the old base would keep two lifecycle models alive in one screen.

I am doing a straight one-to-one mapping and not reworking the presenter. `onBind` becomes `onArgumentsBound`, `onDestroy` becomes `onUnbound`, `b` becomes `getString2`, `q()` becomes `context`, `f()` becomes `activity`, and `Logger2` becomes `Logger`. The export flow carries many subtle rules: `savedPath` short-circuits a repeat save, `exportTask` is cleared before the listener runs, `reportSourceRes` is reset after cancel, and `setCancelResult` returns 107 while `exitWithoutSave` returns 0. A mechanical rename keeps all of that intact. I could have wrapped the new accessors in private helpers that keep the old short names, but that would hide the migration and leave the file as hard to read as it is now. Using `getString2` and the named properties directly matches what the other migrated presenters do.

The hook timing is the part that needs care. The listener removal is there so a torn-down presenter stops getting dialog callbacks. I have to confirm that `onUnbound` in `BasePresenter2` fires at least as reliably as the old `onDestroy`. `CameraPresenter` moves its removal into `onDestroyViewDone` instead, so I should check which of the two suits a presenter that stays alive for the activity's lifetime. `onArgumentsBound` must also run once per binding so that `setupListeners()` does not observe `cancelTask` twice. The `activity as LifecycleOwner` cast should still hold if `activity` is the same `FragmentActivity`. I should also check that `context` and `activity` are non-null when the export callbacks fire late, for example a toast in `onError` or `onCancelled` after unbinding. That risk existed before too, but the new accessors could behave differently.

Outside this file, whatever binds this presenter must inject the `@JvmField` fields (`backPressListeners`, `dialogListeners`, `progressViewModel`, and so on) in a way `BasePresenter2` supports. Those wiring points still need a look. The other presenters and `ExportService` move to `Logger` at the same time, so the old logger's remaining callers should be checked before it is removed.

A test should pin down three things. Binding triggers exactly one `cancelTask` observer. Unbinding removes the presenter from `dialogListeners`. Each dialog path still produces the same toast text, the same report parameters ("source", "choose"), and the same activity result codes: `RESULT_OK` with "all_media" for the editor, 107 for close, and 0 for reshoot.